The quotation binding and its sibling editor bindings still type their selection and cursor listener fields with the old `app.editor.listeners` interfaces. Those interfaces are being replaced by the edit-text view's own listener interfaces, so the fields no longer match the views they attach to. The bindings should use the edit-text package's listener types so callbacks keep working.

Right now `QuotationBinding2` imports `OnEditTextSelectionListener` and `OnEditTextCursorListener` from `app.editor.listeners`. It uses them for `sourceSelectionListener`, `valueSelectionListener` and `sourceCursorListener`. The edit-text view package (`com.navercorp.android.fennonia.editor.view.edittext`) already owns `OnReachMaxLengthListener`, which these bindings use. It also provides `OnInputEnterListener` and `OnSelectionChangedListener`. I'm mapping the old selection listener to `OnInputEnterListener` and the old cursor listener to `OnSelectionChangedListener`, and I'm applying that mapping the same way in every binding. That covers the three quotation bindings, the quotation editor and edit-text bindings, both image group bindings, and the text editor binding. The text editor binding also moves its action and attach listeners to `OnDeleteKeyDownListener` and `OnTextPastedListener`. `OnEditTextKeyListener` stays in `app.editor.listeners` for now, so I keep that import.

Swapping only the import and field types is enough as long as the new interfaces expose callback methods the listener implementations and adapters can satisfy. I still need to check that each field's constructor assignment and its binding-adapter target compile against the new types. If the method signatures differ, each lambda or callback implementation has to change too. A build of the module, plus a check that enter and selection callbacks still fire on the quotation source and value fields, should confirm it.